Every activity names its SharedPreferences field with an arbitrary numeric suffix, like preferences17 in SelectFeesBatch and preferences48, preferences9 and so on elsewhere. The numbers mean nothing and make the screens inconsistent and harder to read. The field should carry one plain, uniform name across activities.

In SelectFeesBatch the field preferences17 holds the "TuitionClassManagementSystem" store, opened in MODE_PRIVATE in onCreate right after setContentView and setTitle. The suffix is unclear and carries no meaning; each activity reads the same store under a different number. I'm renaming it to preferences here and in AddToDoTask, ToDoTasksList, EditTestData, BatchesList, FamilyGroupsList, FamilyStudentList, FeesStudentList, AllExamsList, StaffList, ExamsStudentList and the rest. I could move the field into BaseActivity instead, but that would change visibility and initialization across every subclass, so a plain rename keeps behaviour identical.

Each field except BatchesList's is public, so I still need to look for any reads of preferences17 or its siblings elsewhere in this activity or from other classes, and update them in the same change or the build breaks. I also need to check that BaseActivity declares no field called preferences, so nothing is accidentally hidden. A compile plus a quick check that the batch list still loads is enough to confirm nothing else moves.